The entity code in this class (and across the model) relies on a string helper with an unclear name, called as g_2.k and g_2.l, for its empty/non-empty checks. Nobody reading downloadPicture2x, hasPortal or getOrgType can tell what is tested without opening the helper. The code should use readable, clearly named null-safe string checks with the same behaviour: skip a download when a request is already pending, return false when there is no org id, and fall back to "belrazo-business-single" when the org type is missing.

This class tests strings through g_2.k and g_2.l. From how they are used, k looks like "null or empty": downloadPicture2x and downloadPicture4x start a new request only when the request id passes it, and hasPortal and hasSubscription return false when the team id passes it. l looks like the opposite, since getOrgType returns "belrazo-business-single" when l fails. Nothing in the names says this, and even the comment in getOrgType can only refer back to "the g_2.l check". The same helper appears in the sibling entities Entry, GroupBinder, ChecklistTemplate, Call and EntityBase, so the fix belongs in a shared place.

I'm adding a small util.StringUtils holding isEmpty (null or length zero), isNotEmpty, equals/isEqual and join, and switching the call sites to it. The local edits are mechanical: k becomes isEmpty, l becomes isNotEmpty, and the getOrgType comment names the new check. I keep the `!isNotEmpty(orgType)` form rather than simplifying it to isEmpty, so the change stays a pure rename. I'm not pulling in a third-party string library for these checks, although EntityBase's equality builders move to the commons-lang3 builders. For each replacement I still need to confirm that the old g_2.k treats "" the same way isEmpty does, and doesn't, for example, trim whitespace. If it trims, a blank request id or org type would behave differently now.

Every other file that imports xd.g_2 has to move over too. Tests should cover these cases: getOrgType returns the fallback for null and "" and otherwise returns the value; hasPortal and hasSubscription return false for a null or empty org id; and a second downloadPicture2x call while a request id is set starts no new request.